On screens hosted by ContainerActivity, the options-menu items a fragment declares never show up, because that activity's bar has no options menu. The order detail screen's "删除订单" (delete order) action therefore can't be reached. Any menu items a ParentFragment declares should appear in the container's navigation bar as tappable text, and tapping one should behave as if the menu item had been selected.

Today ParentFragment only sets screen metrics during creation. Fragments call setHasOptionsMenu and implement onCreateOptionsMenu and onOptionsItemSelected, but ContainerActivity draws its own navigation bar with no options menu, so those items are never inflated or shown. Rewriting every affected fragment is unnecessary: ParentFragment can do the bridging once. In onActivityCreated, when hasOptionsMenu() is true and the host is a ContainerActivity, I need a real Menu to inflate into. A PopupMenu anchored on getView() provides one cheaply. I call the fragment's own onCreateOptionsMenu with the activity's MenuInflater, then walk the items. Each item's title becomes text added through getContainerActivity().addNavigationBarText, and its click listener calls onOptionsItemSelected(item). The fragment's existing handling then runs unchanged, including any confirmation dialog it shows.

Other hosts keep their normal options menu untouched. Items are taken in menu order, and every item is added, including invisible ones, so that is worth keeping in mind. getView() must be non-null here, which should hold by onActivityCreated. The order-deletion test should stop using clickMenuItem. It should click the "删除订单" text instead, confirm the dialog, and check that the order is gone from the server and from the list.